Loading a group's members depends on an RxJava internal class and on calls whose names (`m`, `c`, `j.n.a.t`) say nothing about what they do. The steward request and the managers request should each be emitted through public RxJava API, strictly in that order. This keeps the code readable and independent of library internals.

Right now `loadMembers` wraps the two Retrofit observables in an array and hands it to `ScalarSynchronousObservable.m`. It then calls `.c(new j.n.a.t(IdentityMapper.INSTANCE))`. `IdentityMapper` is a `FuncN` that casts its argument to `ScalarSynchronousObservable` and calls `b()` on it. What these short names do is unclear, and they tie the presenter to an internal class. The comment also says the responses are "combined into one member list", which probably misdescribes the flow: each response reaches the observer on its own.

I'll build the stream with `Observable.from` over the array and `concatMap` with an identity mapper. I'm choosing `concatMap` over `flatMap` because merging could interleave or reorder the two responses. `concatMap` subscribes to the managers request only after the steward request completes, and an error in the first stops the second.

`IdentityMapper` becomes a `Func1` that returns the `Observable` it receives, and its comment should mention `Observable` instead of the internal class. The schedulers and `BaseHttpObserver` stay as they are. A test should check that the steward emission arrives before the managers emission, and that both arrive.